On the booking payment summary, if reading the booking's office settings fails, or the office comes back without settings, the screen loses whatever office settings it already had. It should keep the settings it already has and still report that the load did not succeed.

Today the block in BookingPaymentSummaryFragment gets the office through OfficeSettingsDao using the driver id and the booking's officePk. It writes the result of getSettings() straight into officeSettings and sets success from whether that is non-null. If the office is null, calling getSettings() throws. The catch logs the error and sets officeSettings to null. Either way, any settings loaded earlier are lost, and later code probably then acts as if no office settings exist at all.

I'll read the settings into a local OfficeSettingsData first. success will still be whether that local is non-null, so the failure signal stays exactly as it is. I'll assign to officeSettings only on success, and drop the null assignment from the catch, so an exception and a missing-settings result leave the field alone. Clearing the field on failure would keep the current loss, which is why I'm not doing that. I'll also update the comment to describe this.

I still need to check what the surrounding code does when success is false, and whether it relies on officeSettings being null. If no settings were ever loaded, the field stays at its initial value, which is probably null. Tests should cover three cases: a null office and an office with null settings each keep the earlier settings and report failure, and a valid result replaces them.